The pathing task that sends a kemo entity toward a wander or home target builds on a local AI base class and calls entity accessors whose names no longer match the entity class. It should extend Minecraft's standard EntityAIBase, as the other AI tasks in this package are being moved to do, so the entity's task system runs it like any vanilla task. Its behaviour should stay the same: the every-third-tick gate, the home countdown, the tamed search ranges and the movement mutex. The one exception is that idle wandering should centre on the entity itself.

AIPathToTarget currently extends k3_3860 and overrides shouldExecute there. It sets its mutex through k8_3867(1 << 0). It reads entity state through k8_4086, k1_4274, k5_4378, k9_4256 and the k4_4472 fields k4_3982 and k2_3981. The logic works like this. It returns false unless the tick counter is a multiple of 3, the entity is not busy and is free to move, and navigation is idle. It then spends one unit of the stored home counter to head home, or it picks a random position. The search range is 3 or 8 when there is a command target, depending on k2_4639.

The need is consistency. The entity class now exposes tickCount, isAnimating, isMovementFree and getKemoNavigator, and the home record exposes sitTimer and pos. PetWanderAI already extends EntityAIBase, and NearestTargetAI and AILookAround are moving to it and overriding func_75250_a, func_75253_b and the rest. Keeping one task on a parallel base class means it may not be driven by the same task loop. I'll switch the superclass to EntityAIBase, override func_75250_a, and set the mutex with func_75248_a(1 << 0) so the bit stays the same. Adding an adapter that forwards from the old base class would be the smaller edit, but it keeps two task hierarchies alive, so I'm not doing that.

The owner check k7_4233() becomes func_184753_b() != null, which probably tests the same "has an owner" condition; I should confirm that. The branches that centred on k8_4360() will now centre on the entity itself, matching PetWanderAI. That is a deliberate behaviour change for tamed entities with no command target. The random-position helper call moves to ModHelper.findRandomPos. I also need to check that the post-decrement of sitTimer still falls through to setPos once the counter reaches zero. The distance check against the stored pos still uses func_174818_b and calls k6_4565(true) when close.

A test should pin down several things. The task never starts on ticks that are not multiples of 3, or while navigation is busy. Each homeward attempt decrements sitTimer exactly once. The 3 and 8 ranges apply only when k5_4544() is non-null. Tamed and untamed entities without a command target wander around their own position. The task also has to register under the expected mutex bit alongside AILookAround's 1 << 1.